Setting the member profile and uploading a photo crash when no cookies are stored yet, for example before any login session has been saved. Both requests should still go out without cookies instead of failing with a null pointer exception.

Two methods in NetImpl build a BasicCookieStore from Utils.getCookies(). One posts to /member/set_profile and the other does the photo upload. Each calls toArray and size on the result with no check. When Utils.getCookies() returns null, probably because no session cookies have been saved, this throws before the request is sent. The auth_code parameter and the request itself never get a chance to run.

The fix is a null guard around the cookie copy in both places. In the upload method I also move fh.configCookieStore(bs) inside the guard, so an empty store is only set when there are cookies to give it. I am not changing Utils.getCookies() to return an empty list, because other callers may depend on null. In the profile method the store is built but never passed to FinalHttp.post. That is odd, but I leave it as it is. A test should call both methods with getCookies() returning null and check that the request goes out without an exception.